The shutdown wait in finishAppWork reads three private fields by reflection: the shop client's shared builder in WebServiceModel, and Room's disk executor inside ArchTaskExecutor. Each read repeats the same lookup, unlock and get steps, so the code is long and easy to get subtly wrong. It should read each field in one short, uniform step and still wait on the same dispatcher and query pool.

Right now finishAppWork pulls okHttpBuilder off WebServiceModel as a static field (receiver null), then mDefaultTaskExecutor off the ArchTaskExecutor instance, then mDiskIO off whatever class that executor turns out to be. Each read is the same getDeclaredField, setAccessible(true), get sequence with its own throwaway Field variable. The three-step dance hides what matters: which class, which receiver, which name. I want one small helper that takes all three and returns the value, so each read fits on one line.

The class has to be an explicit argument rather than derived from the receiver. The first read is static, so there is no receiver to ask. For mDiskIO I still pass taskExecutor.getClass(), which matches today's lookup on the runtime class. The helper should keep getDeclaredField semantics and not walk superclasses, so behaviour stays identical. It must let reflection's checked exceptions escape so they reach whatever the surrounding try already catches, which I should confirm handles them. The casts to OkHttpClient.Builder and ThreadPoolExecutor move to the call sites. A test should check that finishAppWork still resolves the dispatcher and the disk pool, and that a wrong field name still fails loudly instead of returning null.